On the Bilibili cover screen, tapping save before a picture has loaded crashes the app. A cover reply that has no picture, or is malformed, leaves the loading dialog spinning forever. Saving with no image should do nothing harmful, and every failed fetch should close the dialog.

saveImage casts binding.img.getDrawable() to BitmapDrawable with no check. When the view is empty or holds some other kind of drawable, that throws before CommonUtils.saveBitmap is ever reached. I'll pass the bitmap only when the drawable really is a BitmapDrawable, and pass null otherwise. saveBitmap presumably already treats null as nothing to save, but I still need to confirm that. I'm not adding an early return. The sibling screens (Placard, BuyerWelfare, WechatCover) get the same instanceof guard, so all four behave the same way.

In the cover-fetch callback, only JsonSyntaxException is caught. An error reply like {"code":-400} probably makes map1 or its lookup null and throws an NPE, and in both cases the dialog stays up. I'll catch NullPointerException as well and dismiss loadingDialog in that catch. A reply that parses but whose picture URL then fails in Glide is handled separately by an onLoadFailed override in BilibiliCoverTarget. Tests should check that save before load closes the dialog on all four screens, and that both an error reply and a failed picture load close it.